In FailureCallback2.onFailure, `this.target` is first copied into a generic local named `obj` and then cast inside each branch. That extra alias adds noise and makes the branches harder to read. Each branch should read its target directly, and failure behaviour should stay exactly as it is.

Right now onFailure copies `this.target` into `obj` before switching on `this.mode`. Case 0 casts `obj` to BooleanHolder and sets `holder.value` to false without logging. The default branch casts it to Invoker, logs "Download failed" under the "FontHelper" tag, and hands the callback null. The local adds nothing. Nothing reassigns it, and each branch uses it exactly once, in a cast. So I'll drop it and cast `this.target` directly in each branch. I'm keeping the typed locals `holder` and `callback` because they name what the target is.

The same cleanup is going through sibling classes like FailureCallback, EditStateAction and DialogDismissListener, so doing it here keeps them consistent. Behaviour doesn't change. Each branch still reads `this.target` exactly once, so the cast failures for a mismatched target are the same. A test should still check that mode 0 leaves `holder.value` false and that any other mode gives the callback null after logging.